The mod id "createmobfarming" is written out as a string literal in many places: registries, the creative tab, lang, the ponder plugin, the Jade plugin and the game test holders. A typo or a future rename could split registrations across namespaces without anyone noticing. Every place should use the one canonical mod id defined in the main mod class.

Right now CMFCreativeTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the hard-coded string "createmobfarming". Many other classes pass the same literal: the block, item, block entity, data component and attachment registers, CMFLang's Lang.builder, CMFPonderPlugin.getModId, the @WailaPlugin annotation and the @GameTestHolder annotations. Nothing ties these copies to the id the mod actually loads under. If one drifts, the "base" tab and its entries land in a different namespace, and nothing warns about it. I'll point each of them at CreateMobFarming.MODID and add the import.

The annotations need a compile-time constant, so MODID has to be a static final String initialised with a literal. I still need to confirm that. I'd rather use that one field than a constant local to the registry package, because the lang, compat and gametest code need it too. Behaviour shouldn't change. A check that the registered tab's id is createmobfarming:base, and that the game tests are still discovered, should confirm it.